The citizenship step of the sign-up flow still calls helper APIs that the rest of the module has moved away from. These are the info dialog, the alert snackbar, the UI-action analytics entry and the callback type for the document-availability check. The neighbouring R2D and form code is being moved onto the current helpers, so this step needs the same treatment to stay consistent with them and keep building. The result must behave exactly as before. The Romanian CNP info dialog, the invalid-citizenship snackbar, the analytics entry for the national-document check and the region availability check must all work as they do today.

Today the step uses four helpers. When the partner is `RomanianLocale.INSTANCE`, the info button opens the CNP explanation through `DialogPresenter.showInfoDialog`, anchored via `host = step.dialogHost` and styled with "@r2d-cnp-dialog-style". Empty or invalid citizenship shows a snackbar through `ViewUtils2.showAlertSnackbar`, in the validation path and again when `otherCitizenshipInvalid` is set. The national-document check records its request with `AnalyticsTracker.trackUiAction`. `DocumentRegistrationChecker.checkAvailability` takes an anonymous `RequestCallback`. The other files being touched already use `ResultCallback3` and move to `Navigator2`, `presentDialogFromTag` and instance-based managers, so these older entry points are probably going away or have already changed shape.

I'm doing a straight swap with no behaviour change. The dialog goes through `InfoDialogs.showInfoDialog`, and I keep the message, the `true` flag, the title and the style exactly as they are. The one real difference is anchoring. The new call takes the fragment, so I pass `step.fragment` where `step.dialogHost` was. The step is built with a `Fragment`, so that should be available, but I still need to check that `step.fragment` is the same screen the dialog host used to point at, or the dialog could attach to a different screen. The snackbar calls become `UiUtils.showAlertSnackbar` with the same prompt values. The analytics call becomes `AnalyticsTracker.putEntry` with the same request id, "signUp" and "citizenship". I'm not wrapping the old names in adapters, because the surrounding code is clearly converging on the new ones.

For the availability check, the anonymous object becomes a `ResultCallback3`. Its `callback(request, result, error)` override must keep the same signature, and I still need to confirm that against the interface. The body stays as it is: it hides progress on the main thread and treats a non-Boolean result as it does now, including when one arrives together with an error.

A test should confirm that the Romanian partner still gets the CNP dialog with the translated title and the concatenated message. It should check that empty citizenship still applies the error background and shows the select prompt. It should check that the availability callback still re-enables the step correctly for Boolean, non-Boolean and error results.